The unit conversion dialog's preview field has no test for what it shows when the range field holds something the formula engine cannot evaluate, such as plain text like "abc". Users should see "Invalid formula" there, not a stale value, a blank or a crash. That behaviour needs pinning down so it does not regress.

The test class already opens a new sheet with openNew, runs commands by name with run, and looks up dialog controls by resource id with control. For the UnitConvertDlg dialog, typing into the range edit probably triggers a recompute of the predicted value, which is posted to the main looper. The case I want covered is when the engine cannot work out the formula. Here the preview edit should read exactly "Invalid formula". I still need to check that the dialog's code produces that text rather than swallowing the failure.

I'll write this as a test and leave the production code alone. I set the text on IDC_PARAM_EDIT_CD_RANGE through the plain Android TextView, so the real text-change path fires. Then I call ShadowLooper.idleMainLooper so any posted update runs before I read IDC_EDIT_CD_PREDICTVALUE through Edit.getEditText. The assertion compares the full string. I dismiss the dialog at the end so later tests start clean.